The "FajrAlarm" log tag is typed out by hand in many classes, and the rate/share prompt logic compares the stored counter against bare numbers (15, 30, and -1 for "skip"). MainActivity has to repeat those numbers to decide which dialog to show. A typo or a future change in one place would silently break logging or the prompts. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Today getRateCounter in VersionReceiver rereads RATE_COUNTER from preferences. It returns -1 when the counter sits at 15 but sharing is disabled, or at 30 but rating is disabled. It returns the counter itself when it is 15 or 30, and FLAG_SKIP otherwise. So "skip" is spelled two ways: the literal -1 and the named flag. I will express 15 and 30 as named share/rate flags on VersionReceiver and return FLAG_SKIP in every skip branch, so MainActivity can compare against VersionReceiver's rate flag instead of 30. I still need to confirm FLAG_SKIP really equals -1. If it does not, unifying the returns changes what callers see, so I must check every caller of getRateCounter. The Firebase version check logs with the hard-coded tag twice. Like the other classes that log, it should use one shared project-wide tag.

I prefer named values on the owning class over scattered literals, because the dialog code and the counter logic must agree exactly. The build code 8 and the name "1.0.7" stay hard-coded here; that is outside this cleanup. Alongside this, the other logging classes switch to the shared tag, AlarmService uses Notifier's action names and shared analytics event names, and MainActivity uses a topic name rather than the literal. A test should pin getRateCounter down: the rate and share values come back when enabled, the skip value comes back when they are disabled, and any other stored counter also gives the skip value.